The ShareParams constructor that reads share settings from a JSON object uses cryptic local names: the parameter `ob`, the null-safe copy `obj`, and a one-letter `u` for the camel-case image URL. This makes the "imgUrl"/"imgurl" fallback hard to follow. Rename these locals to descriptive names so the parsing is easier to read and maintain. Parsing behaviour must not change.

The constructor runs the incoming object through CommonUtils.nonNullJson. It then fills scene, title, titleUrl, content, platform and the wx* fields using optInt/optString. It builds ShareData only when optJSONObject("data") returns a non-null object. The image URL is the one subtle part. The camel-case "imgUrl" value is held in `u`, and the lower-case "imgurl" key is read only when `u` is empty. With names like `ob`, `obj` and `u`, a reader has to hunt to see which value wins, even though a comment explains it.

This is a pure rename, so I keep every key string, every opt* call and the TextUtils.isEmpty check exactly as they are. The parameter becomes `jsonObject`, the null-safe copy becomes `json`, and `u` becomes `camelCaseImgUrl`. The ternary then reads like the comment above it. I leave `dataJsonObj` alone because it is already clear. Renaming a constructor parameter does not change the public signature, so no callers need to change. If a test does not already exist, one should pin down the fallback: a non-empty "imgUrl" wins, an empty or missing one falls back to "imgurl", and a missing or non-object "data" leaves data null.